When the user rotates from the portrait K-line chart to the landscape chart, the landscape chart does not receive the candles the portrait chart was showing at the moment of rotation. It may stay empty or out of date until another list update arrives. The landscape chart should show those same candles as soon as it opens.

Right now the landscape fragment observes chartViewModel.newListLiveData. It ignores that data whenever isScreenPortrait is true. When it does take the data, it calls showKLineData straight away if kChartView already has a non-zero width and height. Otherwise it registers a GlobalLayoutWaiter on the view tree observer to draw after the first layout. The view model already has landScreenChangeRefreshLiveData, which carries the portrait chart's candles on rotation (probably posted from KLineChartNewFragmentMain.gotoHKLineScreen; worth confirming). Nothing in the landscape fragment listens to it, so the handed-over list is dropped.

I want both sources to go through the same "draw now or wait for layout" logic. Copying that logic into a second observer would duplicate it, so I'll pull it into a local lambda, show, that takes a List<KLineEntity?>. The newListLiveData observer keeps its portrait guard and calls show. The new landScreenChangeRefreshLiveData observer calls show with no guard, because that data is meant for landscape. Rotation is the edge case that matters most: at that point the chart is often not measured yet, so the GlobalLayoutWaiter path has to handle the handover. A test should check that a list posted to landScreenChangeRefreshLiveData appears once kChartView gets a size, and that newListLiveData is still ignored while isScreenPortrait is true.